The section code still calls several shared helpers by names that are being retired across the codebase. These include the caller-context factory `CallerContext.A0A`, the service lookup `ServiceLocator.getService`, and the place-identity accessor on `GSTModelShape1S0000000`. Sibling sections are moving to the current names at the same time. This section has to make the same move, otherwise it stops compiling or falls out of step with the rest. Its behaviour should stay the same: diffing, pin loading and logging tags should all work as before.

Today this section builds its static caller context with `CallerContext.A0A`. Its item-equality callback compares places by calling `GSTModelShape1S0000000.A3h` on both models. Its render handler fetches the `AsyncTaskRunner` through `ServiceLocator.getService(0, 24946, injector)`. The sibling sections (past events, calendar upcoming events, respond button) are moving to `CallerContext.fromTag`, `ServiceLocator.getInstance` and `GSTModelShape1S0000000.A3L`, and some also switch from `SectionTree2.builder()` to `create()`. This file already calls `SectionTree2.create()` at the call shown, so nothing needs doing there. The rename is a straight substitution. The tag string, the service index 0 and id 24946, and the `Equality.areEqual` comparison all stay as they are. Adding shims here would only keep the old names alive, so I won't.

One point needs care. This file used `A3h` where the siblings used `A3g`, and both move to `A3L`. I should confirm that `A3L` returns the place-identity value that `A3h` returned here. If it does not, row diffing will mark the wrong items as unchanged. The null handling around the comparison stays as it is: a null on either side counts as the same item only when both are null. A test should check that two places with the same identity count as the same item and two with different identities do not, that a null paired with a non-null does not match, and that the async runner still resolves from the injector.